In the game, uncovering a cube also opens its closed neighbours along the six axes, and each such neighbour should make the "plopp" sound when it is opened. Today whether that sound plays depends on the wrong cube. The game checks whether the cube the player marked is a mine, not whether the neighbour being opened is one. So neighbours that are mines can still trigger the plopp. The sound should follow the state of the neighbour that actually opens: it plays only if that neighbour is not a mine and is not already open. Sound feedback that matches what happens on the board matters for play.

In Mashine, the code that opens around the marked cube at xMark, yMark, zMark handles six directions: x+1, x−1, y+1, y−1, z+1, z−1. Each is guarded by a bounds check against 0 or edgeLength − 1, then by a check that the neighbour is not flagged. Inside that, it decides whether to call mashinelistener.plopp(). That test reads the neighbour's open field correctly, but it reads isMine from cubies[xMark][yMark][zMark], the marked cube itself. The sound is meant to describe the neighbour, so the mine test has to look at the same neighbour cell as the open test.

The fix is to index isMine with the same offset as open in each of the six branches. I could instead factor the six branches into a loop over direction offsets. But I keep this change to the one wrong index per branch so the logic around it stays as it is. Presumably the branches went wrong because they were copied from one another, so I check each offset separately rather than trusting a pattern.

On edge cases, the bounds checks stay as they are, so indexing the neighbour adds no out-of-range access. Flagged neighbours are still skipped before the sound check. A neighbour that is already open still makes no sound. Only the mine condition changes, and the rest of each branch after the sound call is left alone.

A test should set up a marked cube with one neighbour that is a mine and one that is a safe closed cube. It should then assert that plopp fires for the safe one and not for the mine. It should also cover a marked cube that is itself a mine, if that path is reachable, and it should run across all six directions. The other fixes going in alongside (media player release, stream-id handling for stopHurra, the default density size, and the touch guard before mashine exists) are separate and need no change here.